In the rental housing screen's message handler, the house-type and listing responses are parsed and then explicitly cast to their bean classes. If the parser already returns the requested type, these casts are redundant noise that IDEs and lint flag. They should go, so the handler reads cleanly and stays warning-free, with no change in behavior.

In the handler for MyConfig.CODE_HOUSERENT_TYPE and MyConfig.CODE_HOUSINGRENTAL, the code calls GsonJsonParser.parseStringToObject with the JSON string and a target class, then casts the result to BaseHouseRentTypeBean or BaseHousingRentalBean. No other code file changes with this, so the casts can be dropped only if parseStringToObject is already generic, taking a Class<T> and returning T. I still need to open it and confirm that before relying on it. If it is generic, the casts do nothing at runtime and only add clutter and redundant-cast warnings.

I'm only touching these two call sites. Other places in the project probably cast the same way, and they can be cleaned up separately. The null checks stay as they are: bean_type is tested for null before Result is compared to "0", and bean_data breaks out of the switch when null. Removing a cast does not change how null returns or malformed JSON are handled. The real check is that it compiles without the casts and the screen behaves the same.